Two files in one values folder can define the same resource, for example the same string name in two XML files. aapt then keeps the last definition and says nothing. The app shows the wrong label or colour, and nobody notices until a test or a user catches it. The prepare step should name each such clash, giving both files, so it is caught early. A clash across different qualifier folders is normal and should not be reported.

Today `main` in Prepare copies the sources, collects the aar packages, and hands them to `resources`, which runs aapt over the app's res and the libraries' res. Nothing checks whether two XML files under the same values folder declare the same type and name. aapt quietly lets the later file win. Nearby code is now moving string, colour and drawable references to descriptive names such as `more_report` and `feedback_ads`. The game-page test now asserts the sheet's labels ("Favourite", "Report", "Shortcut", "Share") rather than just a count. Silent overrides would make exactly these labels untrustworthy.

I am adding a check between `aars()` and `resources(packages)` that only prints warnings and never fails the build. Reporting is enough, and some overrides may be intentional. The check walks src/main/res to depth 2, keeps .xml files whose parent folder starts with "values", and sorts them so "before" and "last" follow a stable order. It strips comments and matches the element tags with a regex rather than a full XML parser. That is good enough for a lint.

The key is the folder, the type and the name. An `item` counts only when it has a `type` other than `id`, since ids are declarations rather than values. The array variants share one "array" bucket. Folders like values and values-night stay separate. A test should pin down that a repeated string across two files in one folder prints once, and that the same name in different qualifier folders prints nothing.